The scanCode handler builds its scanner configuration through an opaque class, `q_2`, by writing directly to its single-letter fields: `a` for the extras map, `b` for the formats, `c` for the capture activity, and `e` for the set of one-dimensional barcode types. Nobody can tell from reading the handler what each assignment does, and any change in that class's internals would break it without warning. The handler should configure the scanner through a readable, named options API that offers the same choices: capture activity, extras, desired formats and the 1D code-type set. The scanning behaviour must stay exactly as it is now.

Today `launchScanner` creates a `q_2`, assigns `ScanCodeActivity::class.java` to its `c` field, and puts four extras into the `a` map: `hostActivity`, `onlyFromCamera`, `BEEP_ENABLED` set to false, and `PROMPT_MESSAGE` when the tip string is non-null. It sets `b` to `scanTypes` only when that list is non-empty. Earlier, the type-mapping loop turns "barCode" into the whole `q_2.e` collection. The need is readability and stability. These names carry no meaning, and the comments around them ("scanner.b is left unchanged", "the whole q_2.e set") only repeat the letters. They do not explain anything.

I plan to switch to `com.journeyapps.barcodescanner.ScanOptions` and its named API. The capture activity is set with `setCaptureActivity`, each extra with `addExtra`, the formats with `setDesiredBarcodeFormats`, and the 1D set comes from `ScanOptions.ONE_D_CODE_TYPES`. I would rather not wrap `q_2` in helper functions of my own. That would keep the dependency on its field layout while only hiding it.

Behaviour has to be preserved. The non-empty guard around the formats stays, so an empty or unrecognised types list still leaves the desired formats unset. The `PROMPT_MESSAGE` null check stays. The `BaseActivity` branch is left as it is. I still need to check that `ScanOptions` exists in the dependency, and probably update `ScanCodeActivity` or the launcher contract where they expect a `q_2` instance. I also want to confirm that `ONE_D_CODE_TYPES` contains the same formats that `q_2.e` held. A test should pin down three things: the extras passed to the capture activity, the formats when "barCode" and "qrCode" are both requested, and the case where the formats are absent because no types were recognised.